Tapping the search icon in the shared search toolbar does not bring up the search bar correctly. The main app bar hides, but the listener shows the wrong view under an unclear field name. The search bar needs to appear reliably wherever this toolbar is used.

ViewVisibilityClickListener handles clicks on the shared ToolbarSearchBinding. Both branches hide appBarView and then make `searchContainer` visible. The first branch uses setVisibility(8) and (0); the default branch uses AppUtils.hideView and showView. The binding's fields are being renamed to descriptive names like listViewIcon, backIcon, searchCancelIcon, searchIcon and searchEditText. `searchContainer` is not one of the new names, so the listener would point at a stale field. The view that should replace the app bar is the search app bar layout, `searchAppBar`.

The fix is to point both branches at `searchAppBar`, keeping the RelativeLayout cast and the same hide/show calls. Both branches need it, or one click path would still be broken. Other callers of the binding, such as RecordingActivity and DetailActivity, are updated to the new names too. I still need to check whether the binding exposes `searchAppBar` as a RelativeLayout. A test should confirm that a click hides appBarView and makes searchAppBar visible, for both index 0 and the default path.